In the promo users list, checking a row's radio/checkbox can select the wrong user and report the wrong position to the click listener. This happens after the list's contents shift. Selecting a row should always highlight and report that row's actual current position.

The onCheckedChanged handler inside PromoUsersListAdapter's binding sets lastSelectedPosition from the position captured when the row was bound. It passes that same position to completedUsersListener.oncompletedusersClicked along with userCard. Since this is a ListAdapter, items can be inserted, removed or moved without the row being rebound. The captured position then goes stale, and the selection and listener both point at the wrong item.

I'll read holder.getAdapterPosition() when the check event fires. That reflects where the row sits now. If it returns RecyclerView.NO_POSITION, for example while the holder is being removed or during a pending layout, I'll return early rather than record a bogus index. The notifyDataSetChanged call, which clears the other rows, stays. A test should shift items (submit a list with an insertion above a row), then toggle that row. It should check that lastSelectedPosition and the listener argument match the row's new index.